The bridge handler for install, PDF save, invoice share and photo capture no longer lines up with the camera holder it depends on. That holder now lives in the `host` package and names its fields `owner` and `pending`. The handler still expects the old package and the old `activity` and `current` fields. It also calls several helpers through unclear short names.

The handler should build against the current holder and keep every behaviour it has today. That covers the one-capture-at-a-time `PHOTO_BUSY` guard, the `UPDATE_BLOCKED` reporting, and invoice sharing in the background. The helper calls should read plainly enough that the deferred branches can be maintained.

Today `BridgeHandler` reads `photoCapture.activity` to get the `MainActivity` it asks for the camera permission. It uses `photoCapture.current` as the single slot for an outstanding capture. The holder it imports has moved to `host.CameraHolder`, whose public fields are `owner`, `kind` and `pending`. The handler's field reads and writes therefore no longer resolve. That is the direct cause, and it applies equally to the import, the busy guard, the registration before the permission check, and the cleanup in the `SecurityException` path.

I keep the logic exactly as it is and change only what it is written against. I am not reshaping the holder's API around the handler, for example by adding a busy check or a cleanup method on the holder. That is tempting, because `startCapture` already frees the slot, calls `release` and deletes the temp file on its own failure path. But it would move behaviour across two files in a step that only needs to restore agreement. So `owner` replaces `activity` and `pending` replaces `current`. The file header and the inline comments that name the slot move to `pending` too, so the documentation says the same thing as the code.

The capture details that matter still hold. The capture is stored in `pending` before `checkSelfPermission`, so the `PHOTO_BUSY` guard also covers the time the permission dialog is open. The `SecurityException` cleanup still clears the slot only when `pending == capture` by identity. That way a capture already finished elsewhere is neither released nor answered twice. The holder now documents that `pending` holds a `PhotoResult` for kind 1 and a channel result for kind 2. I should check that `MainActivity.photoCapture` is built with kind 1, so the cast assumptions around the capture stay valid.

Several helper calls go through names whose purpose is unclear: `FileProvider.d`, `p9.a`, `f7.n_2.f`, and a `ResultCallback(0)` used as the cleanup's failure mapper. I point these at their readable counterparts:
- `FileProvider.getUriForFile` for the update APK URI under the `.erpupdates` authority, which the new holder already uses for `.purchase_scan`.
- `BackgroundTasks.start` for the `erp-share-invoice-pdf` task.
- `collections.ListUtils.sizeOrDefault` for the initial capacity of the share intent list.
- `ValueMapper(0)`, which other code already imports from `app.bridge`, for the cleanup.

I still need to confirm that `ValueMapper` with argument 0 behaves as the old callback did. I also need to confirm that `sizeOrDefault` really returns the collection's size or falls back to 10, since that only affects capacity. And `BackgroundTasks.start` must run the task off the UI thread the same way.

Other callers of the holder also have to move off `activity` and `current`. That includes `MainActivity`, which answers requests 20566 and 20567, and anything handling the permission result. The holder's own comment says kind 2 serves the reminder channel, so that code path needs a look as well.

A test should pin down these outcomes:
- A second capture call while one is pending answers `PHOTO_BUSY` and leaves the first capture in place.
- When the permission is missing, `pending` is still set after the call.
- When starting the capture throws `SecurityException`, `pending` returns to null and the temp file is gone.
- An update install with an unmatched authority still reports `UPDATE_BLOCKED`.
- Sharing with no available targets still answers FALSE rather than starting the background task.